Code reaches the shared Realm helper through a Java-style getter method. That reads oddly in Kotlin and will no longer compile once the helper exposes its single shared instance as a plain property. Every caller, including the applied-filter label code, should use the Kotlin property style so the project builds and reads consistently.

While it binds a location filter, this view holder calls RealmHelper.getInstance() up to three times to build its label. It first looks up the parent under parent ID "0". If nothing is found, it resolves the parent by ID and name, then the grandparent through the parent's own parentID. The helper's singleton is moving to a companion property, `instance`, so these getter calls will stop resolving. I'll switch them to RealmHelper.instance. I could keep a @JvmStatic getInstance() shim instead, but that leaves two ways to reach the same object. Once nothing else calls the getter, a single style is cleaner.

The lookups and the label logic stay exactly as they are; only the accessor changes. The same edit is needed in the search and filter fragments, both presenters, FiltersClient, the adapter and SelectOptionViewHolder. That includes the RealmHelper.Companion.getInstance() form in EstateAddNewFragment. Other Java-style accessors, such as the setName calls on the filters, probably need the same treatment. A test should pin down that a second-level location still reads "parent, child" and that a third-level location still resolves its parent and grandparent.